In the guide, back-to-back programmes drift right of their times on the hour axis. Each one stands a little further off than the one before, so hours along the window a programme no longer lines up with its start time. Every programme should stand under its start time however far the window is scrolled.

Each programme cell is sized by HourlyTimeline.clampedWidth to the full length of its programme, and the row then puts CELL_SPACING after it. The Spacer correction only fires when left - cellStart exceeds CELL_SPACING, which means a real gap in the schedule. For back-to-back programmes it never fires, so each cell starts one spacing later than its time. The error grows by one spacing per programme across the window. I want the gap after a cell to count as part of that programme's time, so I subtract CELL_SPACING from the width. The cell and its gap together then span exactly the programme's minutes. I keep the visible gap between cards rather than dropping it. The cellStart bookkeeping still needs a look, to confirm it moves on by programme time and not by the reduced width. Very short programmes, whose width might be tiny or below the spacing, also need a check.

A test should build twelve hours of half-hour programmes with no gaps between them. It should measure how far the second one stands right of its axis label. Then it scrolls the axis about ten hours on and checks that the twenty-first programme stands the same distance right of its label, within a pixel-per-dp tolerance.